The settings/utility class that fragments use for font size, source and target languages, and stream reading is named `y_2`. Its methods are `n()`, `v()`, `x()` and `h()`. Reading call sites means guessing what each one does. Rename the class and its members to descriptive names across all callers, without changing behaviour.

Today every fragment keeps a `lateinit var util: y_2` and builds it with `y_2(requireActivity(), 16)`. Callers then use single-letter methods. Judging by the call sites, `n()` feeds text sizes, `v()` is the source language code and `x()` is the target language code. The static `h(in)` turns an InputStream into a String for the translate fetch and for `WebFetcher`. None of that shows in the names, so the comment in ChatFragment about "LEFT" picking `util.x()` is hard to follow. I'm renaming the class to `AppSettings` and the methods to `getFontSize`, `getFromLang`, `getToLang` and `readStream`. I'm keeping the package and the constructor arguments as they are, because moving the package would touch more than this needs.

In this bookmark fragment only the import, the field type and the constructor call change. The other callers and their comments must be updated at the same time, or the build breaks. Callers I haven't checked still need a look. This is a pure rename, so a test should show that font size, language labels and fetched text come out unchanged.